The change-avatar screen misbehaves across pause and resume. If it is paused before the customer has loaded, nothing happens when it comes back. If the customer stream emits again, the dialog or picker can show again. The screen should load reliably and show its prompt exactly once.

Right now `subscribe()` returns early whenever `disposable` is non-null. `unsubscribe()` disposes it but leaves the reference in place. So if the screen pauses before `loadCustomer()` delivers, the pending load is killed, and the next `subscribe()` bails on the guard and never loads again. Separately, the subscription stays open on `loadCustomer()`. If the repository emits more than once, which it probably does, the callback runs again and re-shows the dialog or picker.

I'll cap the stream with `take(1)` so it completes after the first customer. Once it has completed, the observer is already disposed. In `unsubscribe()` I can then use `isDisposed` to tell the two cases apart. If it is not yet disposed, the load is still pending: I dispose it and null the field so the next resume loads again. If it is disposed, the value was delivered, so I keep the reference as a guard against showing the prompt twice.

Simply nulling the field on every unsubscribe would re-show the prompt on each resume. An error also ends the subscription, so the guard probably stays after a failed load too. That case is worth a look.

Tests should pin down three things: a resume before delivery triggers a fresh load; a resume after delivery does not show the prompt again; and repeated emissions produce only one call.